Pictures placed on a worksheet do not survive an xlsx round trip. Charts and autoshapes such as ovals are written and read back today, but a shape that carries an image comes back without its image data, if it comes back at all. Users who save a spreadsheet with an embedded PNG or JPEG and reopen it lose the picture. I want picture shapes to be saved with their image bytes and cell anchor, and restored on load with the same shape type, the same position and the same bytes. The existing chart-and-shapes round-trip test should be extended to cover this.

Right now the exporter goes through each sheet's shape container and writes every non-chart shape as a twoCellAnchor with an sp element. It maps the shape type to a prst geometry: 3 becomes ellipse, 2 becomes roundRect, 20 becomes line, and anything else becomes rect. On the import side, DrawingMLSpreadsheetImporter rebuilds an AutoShape from the anchor's geometry, id and cells. Nothing on either side looks at IShape.BLIP_FORMAT. The book also has nowhere to keep image bytes, so a picture id has nothing to point to.

I'll give Workbook a pool of TFPicture objects. A BlipFormat's picture id is the index in that pool plus one, because shapes refer to pictures by picture id. On export, any shape whose blip resolves to a picture is written as an xdr:pic. It gets an r:embed that points to a drawing relationship, and the bytes go to xl/media/imageN.ext. Each extension used needs a Default content type, and jpg maps to image/jpeg. The write method also has to reset the image counter, the set of extensions and chartCount, so that calling write twice doesn't carry numbering over. On import, I'll record the blip's embed id on the anchor, resolve it to a non-external relationship, read the bytes from storage, add them to the pool with the extension taken from the target, and attach a BlipFormat.

I could have stored the bytes directly on the shape. But the id-based pool matches how BlipFormat already works, and it lets several shapes share one image later. If reading the stream fails, the shape should still load, just without an image, rather than the whole import failing.

In the test I'll add a shape of type 75 anchored at rows 10–14 and columns 0–3. Its blip points to a small PNG-headed byte array placed in the pool. After the round trip, the test should check three things: the second shape is still type 75, its picture id resolves in the loaded book's pool, and the bytes match exactly. Asserting the bytes, and not just that a picture exists, is what confirms the media part and relationship are wired up correctly.